The light page fragment sends and listens for its color broadcasts using action names and extra keys typed out as raw strings. The color picker uses the same names, so the two sides agree only by copy and paste. A typo or rename on either side would break the link without any error: the page would just stop updating, or would get 0 because the extra lookup falls back to that. I want both sides to use one shared definition of each action and extra name, with behaviour otherwise unchanged.

Right now `broadcastMainColor` builds its intent from one literal action and puts the color under another literal key. That key, "systems.qualadex.huelight_color_changed_intent", is the same text as the action the receiver filters on, which is confusing. The receiver in this fragment registers an `IntentFilter` on that literal and reads the color with `getIntExtra` under "systems.qualadex.huelight_changed_color", falling back to 0. None of these strings is tied to the sender or listener on the other side. A mismatch is never reported. It just shows up as a missing update or a color of 0.

I'll send the main-color broadcast under `MAIN_COLOR_CHANGED_INTENT`, put the color under `ColorPickerFragment.COLOR_CHANGED_INTENT`, read the extra via `ColorPickerFragment.COLOR`, and filter on `CHANGED_COLOR`. Referencing the picker's names directly is better than keeping local copies, because then a rename follows through automatically. I still need to confirm that `MAIN_COLOR_CHANGED_INTENT` and `CHANGED_COLOR` resolve from this class, and define them here if they don't. Each name must carry the value its counterpart uses. That is especially true for `CHANGED_COLOR`, which has to equal whatever action the picker actually broadcasts. Otherwise the filter silently matches nothing. Whoever listens for the main-color broadcast probably also reads a hard-coded key, and that needs a look too.

The `CURRENT_PAGE_NUMBER == PAGE_NUMBER` guard, the `LocalBroadcastManager` registration, and the 0 fallback stay as they are. A test should broadcast through the picker's action and extra names and check that the adapter receives the same color, not 0, when this page is current. It should also check that the main-color broadcast carries its value under the key listeners read.